The history screen's code calls methods whose names are unclear: single-letter calls on the RecyclerView adapter and layout manager, a cast of the host activity to an odd type, and two menu flags whose names differ from the ones other screens use. This makes the scroll-driven summary panel, the "load more" paging and keyboard hiding hard to read and check against the RecyclerView and AppCompat APIs. It may also stop the fragment from building against them. The screen should behave as it does today, but call everything through its real, readable names, as the neighbouring fragments are being brought to.

Today `updateSummaryPosition` picks the first child when `rvHistory.getAdapter().a()` is above zero. It takes that child's top, or `layout_month_filter`'s height when there is no child, and shifts `layout_summary` by 40% of it while `layoutManager.G()` is 0 or less. Otherwise it moves the panel up by its own height. The scroll listener reads `e()`, `j()` and `G()` to decide on paging. `onClick` casts `getActivity()` to `e_2` before hiding the keyboard. The names `a`, `G`, `e`, `j` and `e_2` are unclear. Going by how they are used and by the Javadoc's arithmetic, they have to mean item count, first visible position, child count, total item count and an AppCompat activity.

So I map each one to its public meaning: `getItemCount()`, `findFirstVisibleItemPosition()`, `getChildCount()`, `getItemCount()` on the layout manager, and `AppCompatActivity`. The `<= 0` check stays as it is. That matters, because the first visible position is probably -1 when nothing is laid out, and the check sends that case down the translate-by-40% branch. `findFirstVisibleItemPosition` only exists on linear-style managers, so I still need to check that `layoutManager` is declared that way. The paging condition keeps its form. Only the three inputs get readable sources, and child count must stay distinct from total item count. In `onResume` I set `SHOW_LOGOUT_MENU` and `SHOW_REST_MENU` to false, matching `HelpFragment`. I need to confirm those fields exist in `AppConstants` and that nothing still reads the old names. I also update the Javadoc so it names the real method.

Other fragments need the same treatment, including the cash-out, help and profile screens and their scroll listeners and Glide calls. A test should pin these down. With a first child at top 200, translationY should be 80. With an empty list, the offset should come from the filter height. Once the first visible position passes 0, the offset should be the panel's negative height. Paging should fire only when first visible plus child count reaches the total and no load or last-page state is set. After `onResume`, both menu flags should be false.